Short toast messages across the app, including the "请输入金额" prompt on the mock change (零钱) screen, go through a helper called m0_2.y, whose name says nothing about what it does. The call sites should use a clearly named toast helper so the code is readable and easy to maintain.

In MockLingQianActivity, the click handler reads etMoney, checks only whether it is empty, and calls m0_2.y("请输入金额") before returning early. The same unclear m0_2.y call is spread across the login callbacks, feedback, contact, call-record and simulation screens. I am replacing it everywhere with ToastUtils.showShort from the same cn.wandersnail.commons.util package. I assume showShort does what m0_2.y did, a short toast. I still need to confirm that before relying on it.

The fix is a rename at each call site: swap the import and the call, and change nothing else. The empty check, the early return and the Intent to ShowLingQianActivity all stay as they are. The other odd names, such as o.f and p0_2, are not touched here. Once it is done, I should search for any remaining m0_2 references, since more files change than the ones I am looking at. A quick check should confirm that tapping with an empty amount still shows the prompt and does not navigate.